Analytics event names and screen names are typed as string literals at every call site across the main screen, settings, sound picker, alarm screen and share helper. The same category ("点击") is repeated dozens of times, "评分" appears at two rate entry points, the share category is written separately in two files, and the alarm screen writes its names in an escaped form nobody can read at a glance. A preference key on the main screen is also a bare string. I want each event, screen and key name defined once and referenced everywhere, so that names cannot drift apart between call sites and reports stay consistent.

Right now every call to DataAnalyticsService.getInstance().submitEvent and screenView in MainActivity passes literals: "主界面" for the screen view in onStart, "点击" as the category for setting, ad, add-timer, rate, start, pause, cancel, delete and edit, and "点击分享"/"分享" for the share button. ShareUtils.dataAnalytics repeats "点击分享"/"分享" and adds a per-network label. ClockActivity does the same thing with escaped literals, and SettingActivity and SoundActivity have their own screen-name strings. showPopMenu reads the rate flag with the bare key "KEY_IS_COMMENTED", which presumably is written somewhere else under the same spelling.

The problem is that these strings act as identifiers in the analytics backend and in preferences, yet nothing ties the copies together. If one site gets a typo, or someone renames a category in one file, events split into separate buckets silently; for the preference key, a mismatch would make the exit popup forget the user already rated. MainActivity's rate event is fired from two places (btn_gotorate and the positive button of the rate dialog), and the share category/action pair lives in both MainActivity and ShareUtils, so those pairs in particular must stay identical.

I'll introduce one constants holder for analytics categories, actions and screen names, and a separate one for preference keys, both under a constant package. Keeping preference keys apart from analytics names avoids mixing two unrelated namespaces. I considered Android string resources, but these values are not user-facing and shouldn't be translated; a resource would also need a Context at every call, which ShareUtils' static helper doesn't carry conveniently. An enum would force a signature change on DataAnalyticsService, which is wider than needed; plain String constants keep submitEvent(String, String, String) untouched.

The values themselves matter more than the names. If a constant's text differs from the literal it replaces, historical reports will no longer line up with new events, so I have to decide the values deliberately and check them against what the dashboard currently shows. The preference key is stricter still: every reader and writer of the rate flag must move to the same constant, otherwise an existing install loses the stored value. The label argument stays as-is where it is empty; in ShareUtils the per-network labels for Facebook, Google+ and Twitter become constants too, and the Twitter one is still recorded on every path including the fallback.

Beyond MainActivity I need to touch ShareUtils, ClockActivity (close-alarm and five-minute-snooze events plus its screen view), SettingActivity (sound, alarm duration, coupon, pro, other apps, and the duration options further down) and SoundActivity's screen view. Wherever the rate flag is written also needs a look so it uses the shared key. The imports for the new classes go into each file.

A test should pin the constant values so an accidental edit is caught, assert that the preference key constant equals the key the rating flow writes, and check that both rate paths and both share paths submit the same category and action. A quick check on a device that the main, settings, sound and alarm screens still report screen views under the expected names would confirm nothing regressed.